The "check for updates" entry on the seller app's settings screen has no test coverage. We want tests for four cases: already up to date, a newer version signed like the app going to the installer, a newer version signed differently being deleted, and a failed version request. They should reuse the existing way of opening settings and clicking an item instead of duplicating it.

Right now `SettingsTest` has a private instance helper, `settings(seller)`, that creates a new `FrameActivityTest` just to call its instance method `startFrame`, then switches to the settings tab. A second private static helper, `click(frame, position)`, performs an item click on `lv_setting` and idles. The new version tests need both, so I want them callable from another test class without creating test-class instances. I will make `settings` and `click` package-private statics.

For `settings` to be static, `FrameActivityTest.startFrame` has to become static too. That in turn means `AppTestBase.launch(Intent, Class)` must be static, since `startFrame` probably ends up going through it. The signatures stay the same, so existing callers should keep compiling. The version tests then open settings as `SELLER`, click position 3, and check the dialog, toast, installer intent, and whether the APK file is still there afterwards.